The chat asset loader still carries the old "Lethal" branding. It shows up in the User-Agent header sent with image downloads, in the debug label of the registered chat textures, and in the name of the background download thread. Everything the mod exposes should consistently identify as "tornevan", as the texture namespace already does.

ChatAssetLoader fetches each image on a daemon thread through an HttpRequest with a 12-second timeout. It reads the bytes into a NativeImage, then on the main thread registers a DynamicTexture under the "tornevan" namespace at a counter-based "chat/asset_" path. Three string literals in this path still say "Lethal". The User-Agent is "LethalClient", the texture's debug-name supplier returns "Lethal chat asset", and the thread is named "lethal-chat-assets". These leftovers make logs, thread dumps, texture debugging and server-side request logs show the wrong name.

I'm swapping each literal for its "tornevan" equivalent. Casing stays consistent with its use, so the thread name stays lowercase-hyphenated. Nothing about timeouts, status handling, the failure flag or texture registration changes. Other files probably carry the same old branding and still need a search. A test could check the outgoing User-Agent header and the thread name. Mostly, a grep showing no remaining "Lethal" strings is the practical check.